The integer passed down to the texture filters is called "tdown", "plakes" or "num", depending on the class. It controls how many times the texture tiles across the image, but none of these names says that. Give the parameter one clear name across the whole filter chain so readers and callers know what it controls.

In OldStyleFilter, the constructor takes an int called tdown and passes it straight into Texture4FilterNM. That class passes it on to NoDarkEff. There it is stored as a float and written into the shader as the "scaling" constant, which sets how often the texture repeats. The other groups do the same with PaintFilter, Prisma4Filter, OptimistPencilFilter and ShatchColor2Filter. StrengthSketchFilter calls it num, and the base filters call it plakes. Since nothing is transformed along the way, tiling describes the value accurately. I'll use that one name everywhere instead of keeping one of the current names.

This is a pure rename of parameters and fields. Types, argument order and the generated shader text stay the same, because the field is still a float concatenated into "const float scaling =". The Texture4FilterNullB class comment that refers to "plakes" in quotes also needs updating. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the shader string for a given value is unchanged.